Several helpers on ContextUtils carry an unexplained "2" suffix: getResources2 and removeCallbacks2. PrefsUtils has the same suffix on getString2 and putString2. The names read as leftovers and make callers look odd. Rename the helpers to their plain names so call sites read naturally, with behaviour unchanged.

In WrongNoteAdapter's getView, there is a bare call to ContextUtils.getResources2() whose result is discarded. ContextUtils defines getResources2, which returns BaseApplication.getInstance().getResources(). It also defines removeCallbacks2, which removes runnables from the main handler. The "2" suffix is unclear and adds nothing. ContextUtils has no other method that would clash with getResources or removeCallbacks, so plain names are fine. I am renaming rather than adding aliases, because keeping both would leave two names for the same thing.

The rename has to reach every caller in the same change or the build breaks. That includes dpToPx inside ContextUtils itself, FileUtils.readAnimationDurations, SplashPermissionCheckTask, HomeTab, and this adapter. HomeTab also uses PrefsUtils.getString2 and putString2, so that rename goes with it. Other callers probably exist and still need a search. In the adapter I keep the statement as it is and only update the name, although the discarded call probably does nothing. No behaviour changes, so a successful compile is the main check. A quick run should confirm that dpToPx and the splash skip still work.